Comments in ChangeAcodeTypeFragment refer to a method by an unclear short name, T0, instead of the lifecycle callback they mean, onActivityResult. Anyone who reads them can't tell which code clears the stored acode or re-checks the row. The comments should name the real callback.

Two comments in ChangeAcodeTypeFragment point at T0. One is the javadoc on currentType, which says the last picked type is checked again when setup in SetupFastAuthenticationActivity is cancelled. The other sits in the onResult callback, where storeAcodeValue runs before SetupFastAuthenticationActivity.startForResult with request code 2165, and it says a non-cancelled result clears the stored acode. Both describe what happens when the activity result comes back, so the name they mean is onActivityResult. The same cleanup is going through sibling fragments such as ChangeLoginTypeFragment, OnlineHelperFragment and ModulesListFragment, which swap S0, T0, Y0, c1, t1 and d1 for real lifecycle names.

This is a comment-only change, so behavior stays the same. I replace the short name with onActivityResult and rewrap the second comment to keep the line width. I still need to check that onActivityResult really does the re-check and the clearing these comments describe, so they don't promise more than the code does. Beyond a normal compile, nothing needs testing.